The delete-confirmation dialog for a document list item fills its arguments through a dialog helper whose method names are inconsistent: some use "set", one already uses "put", and the factory is a bare "create". This code should follow the helper's single, consistent naming, so readers can tell what each call does and the calls match the other project views.

Today onDocumentSelectionChanged builds a Bundle, puts in the title, the body (the KML wording when isPersisted is true, the cloud wording otherwise), and the positive and negative labels. It then builds the dialog with a DeleteDocumentAction for the item id and shows it under the enum name of DELETE_DOCUMENT_CONFIRMATION_DIALOG_FRAGMENT. Of these calls only putMessage matches the helper's naming; setTitle, setPositiveButton, setNegativeButton and create do not. The CloudStatusUtil helper offers putTitle, putMessage, putPositiveButton, putNegativeButton and newDialog, so I switch to those. Everything else stays as it is: the message choice, the labels, the owner, and the tag string.

I only rename the calls and leave the flow alone. The helper writes fixed keys such as "keyTitleId" and "keyPositiveLabelId", and newDialog sets the arguments and the listener. The dialog probably behaves exactly as before, but I still need to check that the old methods used the same keys. Other views also move to fromNumber and attachListener, so any remaining callers of the old names need a look. A test should check the four bundle entries for both isPersisted values, that the listener is a DeleteDocumentAction, and the tag.